The ticket pager adapter has to cast each element it pulls from a trip's ticket list back to a ticket, because that list is untyped. The cast is noise and fails only at runtime. The trip should hand back a properly typed list of tickets so callers need no casts.

In instantiateItem, BilletAdapter builds an MBilletComponent and passes it trajet.getListBillet().get(position), cast to Billet. The cast is needed because getListBillet probably returns a raw List, so get returns Object. That is also the only reason the Billet import is in this file. The root cause sits in Trajet, not in the adapter. I could leave the adapter alone and only keep the cast tidy, but that hides the problem in every caller. Instead I will declare the ticket list in Trajet with its element type, so getListBillet yields Billet directly. Then the cast and the import go from the adapter.

Other callers of getListBillet probably carry the same casts and still need a look. Any code that adds non-Billet objects to the list will now fail to compile, which is the point. A test should check that the adapter shows the right Billet for each position, using getCount and the list size.